The magnet gun creates its own sound object straight from file every time one is constructed. That sound is never shared, and it bypasses the asset loading the rest of the game uses. The magnet gun's looping sound should come from the preloaded shared assets, the same way other weapon sounds already do.

Today the MagnetGun constructor calls Gdx.audio.newSound on "sound/magnet-gun_long.ogg". Each instance therefore allocates a fresh Sound, outside the asset manager. Nothing in this class disposes it, so it probably leaks, and it is never tracked with the rest of the assets. Laser already has sound[0] coming from assetHelper.getSound, so the shared helper is the pattern to follow. I'll fetch the sound through the inherited assetHelper and drop the Gdx import, which is then unused. I'm not adding disposal here, because a shared asset must not be disposed by one weapon.

The catch is that getSound only works if the path was queued and loaded beforehand. So the weapon loading block in Assets needs to register "sound/magnet-gun_long.ogg". Laser's long shot sound and CanActor's impact sounds have the same issue and get the same treatment. A test should construct MagnetGun after asset loading and check that it receives the same Sound instance the asset helper returns, with no load failure for an unregistered path.